The approval row parameter names are vague. Call sites pass a header, a detail line, an optional reason and a status label under names like primary, secondary, extra and statusText, which say nothing about what each slot shows. The call sites should use names that match what each field displays, so the approval screens are easier to read and keep consistent.

In RegularizationsActivity, each regularization request becomes an ApprovalRow. The "code · name" header goes in primary. The date, request type and requested status, joined with " · ", go in secondary. The reason goes in extra. The uppercased status goes in statusText. These names describe position or leftovers, not meaning, so anyone reading a call site has to look up the row composable to know where each value lands. I am renaming them to title, subtitle, reason and badge, which say what each one is. The values and the canApprove, canReject and canDelete logic stay exactly as they are.

Because these are named arguments, the ApprovalRow definition has to change in the same step. Every other screen that builds an ApprovalRow also needs its arguments renamed, or the build will fail. I still need to find those call sites. This is a pure rename, so there is no new behaviour to test. The only check is that each screen compiles and still shows the same text in the same slots.